The inline edit field of FlatEditTextPreference misbehaves once its row has been bound more than once. Typing rewrites the text repeatedly and can move the cursor to an invalid position, which may crash. Each keystroke should be handled exactly once, and the cursor should always land inside the text.

Every time the row is bound, the code finds the summary EditText in the holder's itemView and attaches a fresh anonymous TextWatcher. Nothing removes the earlier watchers, so a recycled or rebound view collects several of them. Each one rewrites the text and then calls setSelection with text.text.length minus cursorPositionFromEnd. With stacked watchers the saved distance from the end can exceed the new length, which gives a negative index and probably an IndexOutOfBoundsException.

I keep the watcher I install in the EditText's tag and, on the next bind, remove whatever TextWatcher the tag holds before adding the new one. Reusing the tag is simpler than subclassing the view or holding a field in the preference, since a field would point at the wrong view once views are recycled. As a guard, I also clamp the selection to between 0 and the text length with coerceIn. A test should bind twice, type once, and confirm that one rewrite happens and the cursor stays in range.